The exit-dialog helper is harder to read than it needs to be. Parameter names are unclear: the constructor takes a bare "interstitial", and the ad listener callbacks in DialogFinish use arg0 and arg1. The market-link lookup goes through needless string copies and nested try/catch blocks. The network check reads a static constant through an instance. I want this tidied so the code reads plainly, with no change to what users see or to how failures are handled.

Right now getLinkMarket declares a null JSONObject and then assigns it. It reads "link" into a variable named strUnReadMessages by wrapping result.getString in new String. A null result or a missing key is swallowed by the catch, and the method returns null. In RequestGetLink.doInBackground, that result is wrapped in new String again inside its own try/catch, and the comment there says a null link makes new String throw and the catch leaves url null. Both copies are pointless. Assigning getLinkMarket() straight to url gives the same value in every case: a real link when present, null otherwise.

I'll keep getLinkMarket's catch-all. It is what turns a null result or a missing "link" key into a null return, and the comment above it says so. I'll rename the local to link and drop the copy. The constructor parameter becomes interstitialId so it matches the field it fills. checkConnection should read CONNECTIVITY_SERVICE from Context rather than through the ctx instance. That is the same constant with a clearer access. In DialogFinish the AdListener parameters become ad and error, and the constructor argument becomes activity. The bodies stay as they are, including onDismissScreen dismissing and finishing FinishAppMgm.mActivity.

Nothing here should change behaviour. Callers of the constructor pass arguments by position, so the rename does not touch them. A test worth having stubs RestServiceJsonReader.requestWebService to return null, then a JSON object without "link", then one with it. It should check that getLinkMarket returns null, null and the link string, and that doInBackground never throws.